The adapters in the adapter package call Glide through the fully qualified name com.bumptech.glide.Glide at each use site. That is noisy and does not match the usual import style. Tidy ImageAdapter and its sibling adapters so Glide is referenced by its simple name, with no change in behaviour.

In ImageAdapter's convert, position 0 shows the addimg resource. Every other position loads the item string through com.bumptech.glide.Glide.with(getContext()), with ic_qs as both the error image and the placeholder. The fully qualified call works, but it is verbose. The same pattern repeats in VideoTab21/22/23Adapter, BzModelAdapter, CaipuAdapter and CaipubhAdapter. I want one consistent style across all of them. I'll add an import for com.bumptech.glide.Glide next to the other imports and shorten the call to Glide.with.

This is purely a readability change. The load target, the error and placeholder drawables, and the position-0 branch stay exactly as they are. I should check that nothing else in the package declares a class named Glide, so the simple name resolves correctly. The other adapters that still use the long form need the same edit. No new test is needed beyond a compile check. Existing adapter behaviour, meaning images still load with the ic_qs fallback, should stay the same.